Threat-scan diagnostics are still sent through AppFlags, a flags utility, while other screens already report through DiagnosticsLogger. The per-threat event log and the "threat found" crash report should go through the diagnostics logger too, so all crash and diagnostic reporting lives in one place.

Right now ThreatScanCoroutine logs each threat as threatClass:threatName through AppFlags.logEvent. When flag.element is set, meaning some threat blocks, it uses AppFlags to set errorCode "-99999", errorDesc "threat found" and id1 "scan_complete", then records an Exception("VGuardService"). Code such as PaymentFragment already reports through DiagnosticsLogger, so reporting is split across two objects. I could leave AppFlags as a forwarding layer, but that keeps the split alive. Moving these call sites straight to DiagnosticsLogger is cleaner, and VGuardReceiver and CallbackDispatcher get the same treatment.

Only the receiver object changes. Keys, values, the exception message and the condition that gates the report all stay as they are, and the result is still delivered whether or not anything blocks. I still need to check that this file imports DiagnosticsLogger, and whether it still needs AppFlags for anything else. A test should pin down four things: one logged event per threat, the three custom keys with their exact values, a single recorded exception when a threat blocks, and no report when nothing blocks.